The traffic pass detail screen fails badly whenever the pass data or the device is not in the expected state. If the server answers successfully but the pass list is empty, the screen probably crashes. A network failure leaves the user with no message at all. Tapping the copy button before any pass has loaded can crash. On a device without external storage, sharing a screenshot crashes, and a failed screenshot is shared anyway. The screen should tell the user what went wrong ("网络错误", "暂无通行证", "截图失败") and never crash in these cases.

The request callback parses the response into `TeacherNoticeBean2`. When `ret` and the inner `code` are both 200, it sorts `getData().getInfo()` by a comparator and goes on to use the result. An empty info list passes that check, and the later code probably reads an element that is not there. `onError` has an empty body, so a failed request looks the same as one still waiting. In `onClick`, the copy case builds its dialog from `infoBean` without checking it, and `infoBean` is null if no pass ever loaded. The share case calls `ScreenShot.shoot` and ignores whether it worked. The SD-path helper calls `sdcardDir.toString()` even when no external storage was found, so `sdcardDir` can be null there.

My plan is to guard each failure where it happens and tell the user, rather than add one wide try/catch that would hide the cause. I will add an `isEmpty()` check to the success condition, show "网络错误" in `onError`, and show "暂无通行证" and break out of the copy case when `infoBean` is null. For the share case I will rely on `shoot` returning a boolean. I still need to check that `ScreenShot.shoot` does return one and that it returns false on an I/O failure instead of throwing. When no SD card exists, the path helper will return an empty string instead of failing. The save path then points somewhere that cannot be written, the shot fails, the user sees "截图失败", and nothing empty gets shared.

Tests should cover four cases. An empty info list with code 200 must not crash. A network error must show the toast. Pressing copy before data arrives must show "暂无通行证". A failed screenshot, including the no-SD-card case, must stop before ShareSDK is set up.